In the protocol dialog, the links to the login hint and the privacy policy should open the shared in-app web page with the right URL. The navigation builder in use no longer accepts the way the URL is passed today, so the dialog needs updating. Otherwise users cannot read the terms before agreeing.

Today, both click listeners in ProtocolDialog route to "common-web" through OfoRouter and pass the page address with withParam("url", ...). The address comes from R.string.url_login_hint or from R.string.url_login_privacy_hint. Other files in this work move to OfoRouter, which has replaced NavigationBuilder in at least one activity. The builder returned by route() probably types its extras through withString rather than a generic withParam. So this file needs to switch to the typed call to stay in line with the router API.

The fix is small. I keep the key "url" and the same string resources. I change only the call to withString, because the web page reads "url" as a string extra. I leave the NBSEventTraceEngine enter and exit calls as they are. I should still check other callers of "common-web" for the same old withParam call. A test should click each link and check that the started intent carries the expected "url" string extra.